Opening the news screen freezes the whole app while the connection check runs, because the app waits for the ping to finish before doing anything else. On a slow or dead network this can look like a hang. Leaving the news screen while articles are still downloading can also crash the app once the late answer arrives. Opening the screen again can show articles twice. The news screen should stay responsive while connectivity is checked. Backing out before the news arrive should be harmless. Each visit should show one clean list.

Right now `loadNews` creates a fresh Volley queue, shows a `ProgressDialog`, and then calls `isOnline()` directly on the main thread. That call blocks until the ping process exits, so the UI is stuck for as long as the ping takes. After that the code either builds a `JsonObjectRequest` for the city or reads the cached files under the city's cache directory. Nothing ties the request to the fragment's view. If the user goes back before the response comes in, `onResponse` still runs. It calls `PreferenceManager.getDefaultSharedPreferences(getContext())`, and `getContext()` can probably be null by then, which would crash. The shared `array` is also never cleared, so each load appends to whatever rows are already there.

For the blocking, I want the ping off the main thread and everything after it back on the main thread, since the adapter and the dialog expect that. I'll run the ping on a plain `Thread` and post the result through a `Handler` bound to the main looper. `AsyncTask` is deprecated, and an executor gains nothing for a single one-shot job. Only the ping moves, and the existing network and cache branches stay as they are inside the posted runnable. That keeps their behaviour, including the header and parameter overrides and the five-file caching limit, unchanged.

The posted runnable can run after the view is gone, so it has to check first. I'll capture `getViewLifecycleOwner()` before starting the thread and return early if that owner's lifecycle is `DESTROYED`. I deliberately capture the owner at the start instead of looking it up inside the runnable. If the fragment got a new view in the meantime, a fresh lookup would wrongly treat the old result as current. Checking only whether the fragment is added would miss the back-stack case, where the fragment lives on but its view does not.

For responses that are already in flight, I'll override `onDestroyView` to cancel every request on the queue and stop it. That way the listeners never fire against a torn-down view, and the queue's dispatcher threads end with the view. I still need to check that `loadNews` always runs before `onDestroyView` can be reached, because `queue` is only assigned there and would otherwise be null. Clearing `array` at the start of `loadNews` fixes the duplicated rows. `ResultsFragment` builds its list the same way and probably needs the same clear.

While I'm in this file, `writeFile` opens a `FileOutputStream` and only closes it on the success path. If `write` throws, the stream leaks. I'll switch it to try-with-resources. The surrounding catch already swallows and prints errors, so the behaviour otherwise stays the same. The other places that write result files or decode assets have the same pattern and should get the same treatment.

Two tests should pin this down. The first sets the ping to something slow, for example a three-second sleep through the `quizography.ping` property. It then checks that tapping into news returns well under that time and that the articles still appear afterwards. The second replaces the news stub with a server that holds its reply until the test has navigated back. It then lets the reply through, idles the main looper for a while, and asserts the app is still on the play screen without crashing. Afterwards it has to restore the normal stub on the same port so later tests are unaffected.